The launcher lists screens for stickers, info stickers and tools, but there is no way to open the call screen's beauty panel from it. A developer wants an entry that opens that screen directly, so the call beauty panel can be reached and checked without going through the app.

The launcher builds a static ALL list of Entry objects. Each one pairs a label with an activity class and optional arguments. Some entries open an activity directly with null arguments, like "Stickers" with StickerPanelActivity. Others go through ToolsFragmentActivity with a fragment class. The call screen is AVCallActivity in the rtc ui package. It probably now hosts a beauty panel backed by the new BeautyManager, ComposerBeautyService and BeautyDataSource pieces, but no launcher entry reaches it. Since it is a full activity and not a fragment, I add a plain Entry labelled "Call beauty panel" that points at AVCallActivity with null arguments. Wrapping it in ToolsFragmentActivity would not fit.

I place it with the other sticker and beauty-related entries, before the tools section, so the grouping stays readable. Two things still need a look: whether AVCallActivity starts cleanly with no extras, and whether it is declared in the manifest the launcher builds against. A check should confirm that tapping the entry opens the call screen and that its beauty panel loads.